Callers that need to sort a format's MIME type into a track category (audio, video, text, image, metadata) have nothing to call in MimeTypes. They must chain the isAudio/isVideo/isText/isImage checks themselves, and none of those checks covers metadata streams. A single lookup that returns media3's numeric track-type values is wanted, so that categorisation is consistent.

Today MimeTypes offers only boolean predicates. isAudio, isVideo and isImage look at the top-level type. isText also accepts a few application/ types such as subrip, ttml+xml and cea-608. Nothing maps a MIME type to a track type. Metadata formats like application/id3 or application/x-emsg fall through every predicate, so each caller has to special-case them. I want one static method that returns media3's C.TRACK_TYPE_* integers (1 audio, 2 video, 3 text, 4 image, 5 metadata, -1 unknown). I'll write the values as literals and document the mapping in the Javadoc rather than depend on media3 constants.

The method checks in a fixed order (audio, video, text, image) so that it reuses the existing predicates. After those it compares against an explicit list of metadata types: id3, x-emsg, x-scte35 and x-icy. A null or empty string returns -1 up front, before any predicate runs. Anything unrecognised also returns -1. Tests should cover each category, including that application/x-subrip gives 3 and that the metadata types give 5. They should also check that null, empty and an unknown application/ type give -1.